Several rules in the sale class calculate or validate wrongly. Bonus items are not left out of the verba calculation when bonuses are zeroed. The total meant to exclude items that do not generate verba still includes every item. A non-numeric client code crashes the route check. The rule limiting credit sales to clients who bought recently never fires. Clearing the payment form code leaves the old form cached. Each of these should behave as its name or comment says, because they affect totals, commissions and credit rules seen by sellers.

In the verba loop, the condition is written as !(TIPO equals "T" && (!zerarBonificacao || !TIPO equals "B")). When TIPO is "T", the inner test on "B" is always true, so the whole expression reduces to "not T". Bonus items ("B") are never excluded, even when zerarBonificacao is set. The parenthesis is misplaced. I want "not T" and "(not zeroing bonuses, or not B)" as two separate conjuncts. That excludes trade items always and bonus items only when zerarBonificacao is true.

Next is totalSemProdutosQueNaoGeramVerba. Its comment admits it is the same sum as totalProdutos, which defeats its purpose. I add to it only when GERAR_VERBA is "S", written as "S".equals(...) so that a null flag counts as not generating verba and does not throw. In the route block, Integer.parseInt(getCOD_CLI()) throws on a null or non-numeric code. I use parseIntDef with a default of 0, which I still need to confirm is reachable from this class. With 0 the value falls below 90000, so an unparseable code still gets the route check rather than skipping it. That seems the stricter and better choice.

The last-purchase rule calls Days.daysBetween with today first and the last purchase date second. That gives a negative count for any past purchase, so the "> diasMaximoUltimaCompra" branch can never trigger. Swapping the arguments makes the count positive for past dates, which is what the comparison expects. I should probably also check what getDataUltimaCompra returns for a client with no purchase. That branch sits after other checks I am not touching.

In buscarFormaPagamento, the else branch sets COD_FORM to null when it is already null. That does nothing, so a stale formaPagamento survives. It should clear formaPagamento instead, and the javadoc should say the cached form is cleared.

Tests should pin down the following:
- A "B" item is excluded from verba only when zerarBonificacao is true, and a "T" item is always excluded.
- The total sums only items whose GERAR_VERBA is "S", and ignores items with a null flag.
- A non-numeric client code does not throw during validation.
- A client whose last purchase is older than the limit is blocked from credit sales, and a recent buyer passes.
- Calling buscarFormaPagamento with a null COD_FORM leaves formaPagamento null.